The members-injector setters for the SKU map fragment, and similar ones elsewhere, take an unclear `cc0.a_2` wrapper type for lazily resolved dependencies. They should take and store the standard `javax.inject.Provider`, so that injection uses one consistent, recognizable provider type across fragments.

Right now `injectSkuMapProvider` and `injectSkuMapFactory` accept a `cc0.a_2<LocationProvider>` and a `cc0.a_2<SkuApi>`. They assign the wrapper directly to `locationProvider` and `dataProvider` without resolving it, and their doc comments name `cc0.a_2`. Other injectors and fields are moving to `javax.inject.Provider`, for example `ObraLixFragment.skuDataSourceProvider` and the setters in the prices, cart and marketplace injectors. If this one keeps the old type, the assignments no longer match the fragment fields once they change.

I only change the parameter types and the comments to `javax.inject.Provider`. The setters keep storing the wrapper as-is, so resolution stays lazy. The class still implements `gt.a_2<SkuMapFragment>`, and I leave that alone. `SkuMapFragment`'s `locationProvider` and `dataProvider` fields still need a look to confirm they are declared as `Provider`, and so do any callers that pass these arguments. A test should check that after injection the fields hold the same provider instance, and that `get()` is not called during injection.